The attribution mapper no longer builds against the current user model. It passes user fields under outdated names and relies on the profile-picture URL helper in the user mapper, which is private. Attribution lists should compile and yield users with the same handle, display name and picture URL as everywhere else.

AttributionMapper turns each entry of `attributed` and `attributing` into a `User`. It passes `id` from the handle and `profilePictureUrl` built through `UserMapper.pictureUrl` whenever `profilePictureId` is present. `UserMapper.toUser` already constructs `User` with `handle`, and the other parameter names are being moved to the model's current naming, such as `isVerified` and `isCurrentUser`. So `id` and `profilePictureUrl` most likely no longer match the constructor. On top of that, `pictureUrl` is private in `UserMapper`, so the call from here cannot resolve.

I rename the arguments to `handle` and `pictureUrl`. I also make `UserMapper.pictureUrl` public instead of copying the URL format here, because that keeps the base URL and thumbnail size in one place. A null picture id still maps to a null URL. A test should map both lists and check the handle, the display name, a picture URL equal to `UserMapper.pictureUrl(id)`, and null when there is no picture id.